The ad block flow item still sends its UI callbacks through an in-house main-thread scheduler helper. That covers the favorite toggle result, the newspaper refresh and the thumbnail URL callback. The project is moving to the standard RxJava Android main-thread scheduler, and this view holder should use it too. The callbacks must still arrive on the main thread, and their behaviour must not change.

Right now AdBlockViewHolder imports uithread.UiSchedulers and calls its mainThread() in three places. The favorite toggle subscribes on BackgroundSchedulers.worker() and observes on the UI scheduler before updating mNewspaper and the favorite state. The newspaper observable from the provider is moved to the UI scheduler before it reads the new Newspaper. The thumbnail URL from ClientConfigService is delivered on the UI scheduler before the empty-URL check. Each of these touches views or view-holder state, so main-thread delivery is required.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread() at all three sites. The short operator names (J, A, G, P, O) are unclear, so I leave them and the subscription handling exactly as they are. The only change is the scheduler instance, and the RxJava version it targets is probably already the one these chains use. Swapping the import rather than keeping a wrapper removes this file's dependency on the helper. I still need to check that the rxandroid dependency is on the module's classpath. I also need to check whether other callers of UiSchedulers remain before anyone drops it. A test, or a manual check, should confirm that toggling a favorite and loading a thumbnail still update the views without any wrong-thread errors.